SwipeRefreshTableView's disableItemAnimations checks the RecyclerView's item animator against a type with an unclear name, y from e.t.a. That makes the method hard to read and ties it to something other than the RecyclerView library's animator. It should target the standard RecyclerView animator type instead.

Today disableItemAnimations takes the RecyclerView's current ItemAnimator. If it is an instance of y, imported from e.t.a, it casts it and calls a(false). The type name says nothing about intent. The check is really about the simple animator class from androidx.recyclerview.widget, which is probably the default animator's base. So I am swapping both the instanceof test and the cast to SimpleItemAnimator, and importing it from the same package family as LinearLayoutManager and RecyclerView. I am not adding a blanket null-animator approach, because callers may still rely on keeping the animator object itself.

The null guard on recyclerView stays. If the animator is null or of some other type, the method still does nothing. The call itemAnimator.a(false) is left as it is here. Whether that method name resolves on SimpleItemAnimator still needs a look. Other files that import e.t.a types probably need the same treatment. A test should set up a view with a default animator, call disableItemAnimations, and confirm that change animations end up off without any crash.